The call screens build their income hint for incoming calls from a forwarding platform in a roundabout way. In the voice call screen, each of the three branches that shows the coloured platform tag creates the styled text as a temporary local and then sets it on the label on the next line. It needs a separate import just for that temporary. The game call screen follows the same pattern. I'd like this tidied so the tagged branches read as plainly as the untagged ones, with exactly the same text and colouring on screen.

Today `VoiceCallActivity` has three places that handle the case where `forwardPlatform != null && isComingCall`. They are the forwarded-income branch using `formatResult.format(income)`, the exclusive-support branch for `getSex() == 2`, and the non-exclusive branch. Each one assigns `Html.fromHtml(...)` to a local `Spanned str` and then calls `this.callStateText.setText(str)`. The local is used nowhere else, so it adds a line and an import without carrying any meaning. The sibling `else` branches already pass their plain strings straight to `setText`, so the tagged branches look heavier than they need to.

I'm going to pass the `Html.fromHtml(...)` result directly into `callStateText.setText`. The HTML strings, the `#FF6699` font tag, the platform name and the income figures stay the same. With the local gone, `android.text.Spanned` has no remaining use in these lines, so I'll drop the import. I still need to check the rest of the file for any other reference to `Spanned`, or it won't compile. `GameCallActivity` has the same temporary (`Spanned spanned`) and the same import, and I'll treat it the same way so the two screens stay consistent.

The repeated `<font color='#FF6699'>[` + platform name + `]</font>` prefix does suggest pulling out a shared helper that builds the tagged text. I'm holding back on that here. A helper would touch more code and cross two activities, while this cleanup is meant to be purely mechanical with no risk of changing the output. The one-argument `Html.fromHtml` overload also stays as it is, and moving to the flags-based overload would be a separate decision.

On edge cases: the exclusive-support message embeds `\n` inside HTML, and `fromHtml` probably treats that as whitespace rather than a line break. That behaviour is unaffected by inlining, but it probably deserves its own look. A null `forwardPlatform` still falls through to the plain-string branch, because the condition is unchanged.

For verification, a successful build confirms the import removal. A quick check of an incoming forwarded call in both the exclusive and non-exclusive cases, plus the game call screen, should show the same coloured platform tag followed by the income text as before.